The wallpaper detail request in SelectionDetail still goes through an old HTTP helper whose calls, such as h, d and f_2.d().a, are hard to read. Move it to xUtils' RequestParams and x.http() so it matches the other selection and photographer requests and stays maintainable.

Right now requestDetail builds an h object from ApiUrls.httpsBaseUrl plus wallpaperByIdPath. It adds "ids" through d. It adds "user_id" through d only when userId is not zero, since zero means no user. It then hands the request to f_2.d().a with a DetailCallback. The names are unclear, and the rest of the module (LikeClickListener, PhotographerLoader, TypeSelectionView) is moving to xUtils in the same pass. Keeping one stray client here would mean depending on two HTTP stacks.

I'll swap the imports for org.xutils.x and RequestParams and keep the same URL and parameters. h.d maps to addBodyParameter, which is also what LikeClickListener uses. The request is sent with x.http().get. The userId != 0 guard stays exactly as it is. DetailCallback probably has to implement the xUtils callback interface now, so that needs a look. A test should check that "ids" is always sent and that "user_id" appears only for a nonzero userId.